The reset-passcode error screen currently borrows a generic, shared view model meant for user email handling. It should have its own dedicated view model, matching the screen's name. That way its state and behaviour belong clearly to this screen, and the shared one can change without side effects here.

ResetPasscodeErrorFragment gets its view model through the viewModels delegate typed as UserEmailViewModel. That class is a general-purpose type, so the error screen is tied to whatever else depends on it. The settings username screen has the same problem and is moving from ChangeUsernameViewModel to SettingsChangeUsernameViewModel, so I am following the same pattern and giving this fragment a screen-named view model, ResetPasscodeErrorViewModel. I could keep the shared type and just rename it. That would spread the change to every other screen using it, while a dedicated class keeps the scope local.

In this file the change is only the import and the type argument to viewModels. The new class itself lives elsewhere. I still need to check that it exposes every property and flow that onViewCreated collects. If it does not, the fragment will fail to compile. A test should confirm the error screen still gets the same state it got before.